The small player cards and the empty draft cards draw their drop shadows differently. When a small player card is drawn with a shadow, the shadow is a plain square-cornered rectangle. Its corners most likely show past the rounded card back. The empty draft card already has a rounded shadow. Both kinds of card sit side by side in the squad views, so the mismatch is easy to notice. I want every small card to cast the same soft shadow: the same shape, the same slight offset down and to the right, and the same darkness, whatever kind of card it is.

Right now `drawSmallCard` hands off to `drawCardBase`, which does two jobs. It paints the shadow with `canvas.drawRect`, offset by a fortieth of the card width, in black at alpha 90. Then it draws the `cardBack` drawable over the card bounds. `drawSmallEmptyDraftCard` does not use it. It has its own shadow block that calls `drawRoundRect` with an offset of `width / 40f` and a corner radius of `width / 12f`, the same radius it uses for the card body. So there are two copies of the shadow code, and one of them has square corners. That copy is the cause of the mismatch.

I will replace `drawCardBase` with one helper that only draws the shadow: a rounded rect offset by `card.width() / 40`, with radius `card.width() / 12`, black at alpha 90, and alpha set back to 255 afterwards. Both card paths call it when `shadow` is true. I could keep `drawCardBase` and just round its rect, but then the empty-card path would still have its own copy. It also does not want `cardBack` drawn, so it could not share the combined helper anyway. Keeping the shadow separate lets each caller draw its own face. `drawSmallCard` now sets the bounds of `cardBack` and draws it inline.

One subtlety: the helper takes its sizes from the `RectF` returned by `cardRect`, not from the `width` argument the empty-card path used before. If `cardRect` shrinks or reshapes the card to fit the slot, the empty card's shadow offset and radius change a little. I need to check that this still matches the `width / 12f` radius that function uses for its body. Resetting alpha to 255 still matters, because the next fills reuse `cardPaint`. The chemistry-line and formation-name edits elsewhere are unrelated tidying.

A test, or a check against a recording canvas, should confirm three things. Both card kinds issue a rounded-rect shadow with the same offset and radius for the same rect. No shadow is drawn when `shadow` is false. `cardPaint` ends at full alpha.